The generated binding classes, FragmentMsgBinding among them, build their deprecated inflate and bind helpers on ViewDataBinding helpers named I and g. Those names say nothing about what the helpers do, and they don't line up with the inflate and bind wording used everywhere else in the bindings. The helpers should carry readable names that say what they do, the same way in every binding class, and the result each call returns should stay as it is.

Right now FragmentMsgBinding's deprecated four-argument inflate passes inflater, R.layout.fragment_msg, root, attachToRoot and component to ViewDataBinding.I and casts what comes back. The two-argument form makes the same call with a null parent and attachToRoot set to false. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, R.layout.fragment_msg). Going by the argument order, I inflates a layout for a layout id and g binds an existing view. Why they have single-letter names is unclear, and that is the whole problem. Someone reading the code can't tell what is being called without opening ViewDataBinding. I'm pointing these calls at inflateInternal and bind. The arguments and their order stay exactly the same, so behaviour should not change.

This can't be done one file at a time. ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding and probably other binding classes call the same two helpers. They all have to switch together. ViewDataBinding itself still needs a look to confirm that it really exposes inflateInternal and bind with these signatures. A compile of every binding class is the main check. A test should also inflate fragment_msg through both deprecated inflate overloads and bind it through bind(view, component), then assert that each returns a non-null FragmentMsgBinding.